The `onEmpty` callback in the newest-audio list fragment wraps all of its handling in a `!facade.isFinishing()` block, so the real logic sits one level deeper than it needs to. I want it flattened so it is easier to read, and it must keep behaving exactly as it does now.

Today `onEmpty` checks `!facade.isFinishing()` and, only inside that check, does the real work. First, if `replaceOnLoad` is set, it clears the list through `applyList` with an empty `ArrayList`. Then it either calls `showEmptyState` when `adapter.isOpusListEmpty()` is true, or calls `finishLoading` and reports zero new items through `onLoadingSuccess(0, isFromCache(), getLastUpdateTime())`. The logic is correct, but the whole body sits inside one conditional, which makes the refresh-versus-append branching harder to follow.

I'll turn the check into an early return when the facade is finishing and pull the body out one level. I'll keep the explanatory comment just above the refresh logic. The order still matters: the list has to be cleared before the emptiness check, so that a refresh with no results shows the empty view. This is a pure restructuring. A test should pin three cases: nothing happens while the facade is finishing, a refresh with no results shows the empty state, and an append with no results on a non-empty list reports zero items and leaves the items in place.